When a stylist opens a customer from their customer list, goes back, and taps a different customer, the detail screen can show the customer tapped first instead of the one just tapped. Each tap on a customer row should open that customer's own details, however many times the stylist goes back and forth. This matters because blocking and deleting are done from that screen, so the action can land on the wrong customer.

Right now onCustomerClick, for CUSTOMER_CLICK_TO_DETAIL, starts customerInfoService.run(customer.id) and then adds a new observer on customerInfoService.onSuccessResponse, tied to viewLifecycleOwner. The service keeps its last answer. So when the stylist comes back to this screen and taps someone else, a freshly added observer is immediately handed the answer for the previous customer. It navigates with that stale data before the new lookup returns. Adding an observer on every tap, or on every view, is the cause. I'll register the observer once, for the fragment's life, from initFields, using the fragment itself as the owner, and keep the tap handler to just starting the lookup. I'll keep the rule that a response with no data or no customer leaves the user on the list. Whether response.get() hands each answer out only once, which would stop the held answer from navigating again when the observer resumes, still needs a look.

The existing test, stylistOpensAndDeletesACustomer, clicks only the first row, so it never catches this. I'll have it tap "Ben Wu", go back through the OnBackPressedDispatcher, then tap "Amy Chen". Each time it finds the row by its text. Each time it waits until the destination is customerDetailFragment and customer_detail_name shows the name just tapped. Then the block-and-delete steps run against Amy. Both rows have to be laid out, so I'll pin a tall phone screen with @Config(qualifiers = "w411dp-h891dp").